When a batsman reaches fifty or a hundred during ball-by-ball play, the milestone is not saved to the save slot's fastest-fifty and fastest-hundred records. The records screen therefore misses innings that were actually played. Every fifty or hundred reached while playing a ball should be recorded against the slot for the match format. It should be credited to the batsman who reached it and measured by the balls he had faced at that moment. When the user's own batsman gets there, the leaderboards should get the milestone as well.

In GamePlayViewModel, the ball-playing path takes the striker's figures and hands the ball to ballEngine.processBall. It then bumps ballCount, checks whether the inning is finished and calls inningsRepository.updateInning. Nothing in that path looks at whether the striker just crossed a milestone, so the fastest-fifty and fastest-hundred records only fill if something else writes them. The fix is to note the striker's runsScored before processBall runs. After the inning update, I compare that with the new total. If the old total was below 50 and the new one is at least 50, I call recordFastest50. If it crosses 100, I call fastestCenturyRecordTask. Each call gets userBatting, the striker's ballsFaced and the striker's playerId.

Comparing before and after is the right check, rather than testing whether runs are equal to 50 or 100. A boundary can jump from 48 to 52, and a total of exactly 100 is not guaranteed. Only the striker can score off the bat, so the non-striker needs no check. I rely on the striker's figures object being the same one processBall updates. That is probably true because it is pulled from batsmenAtCreaseStats, but I should confirm it. Both helpers already take the user-batting flag, which I expect is what sends the user's batsman to the leaderboards too. That routing still needs a look.

The test sets up a T20 game on slot 7, with one batsman on 49 and the other on 99. It plays balls until some milestone is crossed or the inning ends. Each time a batsman goes from below a mark to at or above it, the test records the mark, the player id and the balls faced. It then loads PLAYER_FASTEST_50 and PLAYER_FASTEST_100 for slot 7 in T20 through the repository. It asserts that at least one milestone occurred and that the saved name-and-score entries match the expected list in order.